Custom views such as CircleImageView read their XML attributes through a hand-kept StyleableIds table. That table can drift out of step with the attributes the app actually declares. The views should read attributes straight from the app's own generated resource definitions so the two cannot fall apart.

Right now CircleImageView calls obtainStyledAttributes with StyleableIds.CircleImageView, imported from app.quran. That is a separate table of attribute ids kept by hand. Then it reads values by bare index: 0 border color, 1 border overlay, 2 border width, 3 circle background color. If that table and the declare-styleable drift apart, the indices read the wrong attributes with no error. The same pattern appears in PapanJadwal, LinkyTextView and LinkyTextViewTafsir. So I'm switching them all together to the generated R.styleable arrays from com.pro.line.quran.R. Some of the old names also differ, such as LINKY_TEXT_VIEW becoming LinkyTextView.

I'm keeping the numeric indices as they are, not replacing them with the named R.styleable index constants. That keeps this step small. The catch is that the order of the declare-styleable entries has to match the comment in each view, and I still need to check that for each view. PapanJadwal sits in com.pro.line.quran.jadwalshalat, and I'm dropping its StyleableIds import without adding an R import. Whether R resolves there without an import still needs a look. LinkyTextViewTafsir also uses a raw color id, 2131099914, which I'm leaving alone. Once every caller is moved, StyleableIds can probably go. A test should inflate each view from XML with known attribute values, such as border width and color, and check that the fields pick them up.